The comment data repository no longer builds against the rest of the project. The comment service interface it implements, the comment network API, the scheduler holder and the comment post request model have all been renamed or reshaped, and the vote state on a comment is no longer carried as a separate like object. I want the repository to compile and behave exactly as before: same endpoints, same defaults, same background threading and error handling. The page-mapping helpers also need to be callable from outside the class, including from Java code, so other data code can reuse them.

The repository implements the comment service through an import of service.CommentRepository. It creates network.CommentApi from component.apiClient and schedules work with SchedulerSet.io. Most of its chains run the result through compose(i_2.d) and then map it. postComment builds a CommentPostModel from target, content, otherUserId, whatChapter and whatParagraph, passes it as the argument named body, and maps the reply with ResponseMapper.COMMENT_RESULT_MAPPER. getCommentListByChapter copies each comment together with a copy of its like, so the page does not share like objects with what the mapper produced. The two mappers, toCommentPage and toNewCommentPage, are private extensions on PaginationModel<CommentModel> that go through k0_2.S and ToastUtils.toComment.

All of these references now point at things that have moved. The service interface is app.service.CommentApi, which is what ServiceLocator.provideCommentRepository returns now. I import it under the alias CommentRepository so the class header and the rest of the file can stay as they are. The network API lives in app.network.comment. I use Schedulers.io() directly instead of the old holder. On the post request, the parameter is now commentPost, and the model fields are type and chapterId, so otherUserId goes into type and whatChapter into chapterId. The reply goes through ResponseMapper.POST_COMMENT with a cast to PostCommentResult, which is the same apply-and-cast form the search repository uses for its hot books.

Writing compose(i_2.d) inline no longer gives a typed Single<T> in the generic chains, probably because of how the transformer's type parameters are declared. So I add a small private extension, resolveErrors, that composes with i_2.d and casts back to the source type. It has the same shape as the one the channel repository now defines. I use it in postComment, getCommentList and getCommentListByChapter. getChapters and getChaptersPaged map straight to Message through x_2.D and e_2.z, and I leave their compose(i_2.d) calls as they are, changing only the scheduler.

The comment model no longer has a like field, so the per-comment copy shrinks to comment.copy(). That still gives each page its own comment instances. However, it is a shallow copy. I need to check that the vote state is now plain values on Comment. If it is still a nested mutable object, that object would need copying too, or the isolation the comment describes would not hold.

I move the two mappers into a companion object and mark them @JvmStatic and public, probably so Java helpers can call them. Their bodies stay the same, and so do the null limit defaulting to 15, the fixed arguments to getCommentList and getCommentListByChapter, and "give"/"cancel" for votes. Since the mappers are now static, I also need to check any other callers and the interface declarations in the new app.service.CommentApi, to confirm every override signature still matches.

A test should check four things. First, that postComment sends a model whose type and chapterId hold the passed otherUserId and whatChapter, and returns a PostCommentResult. Second, that getCommentListByChapter uses 15 when limit is null and returns comment instances distinct from the mapper's output. Third, that the vote call sends "give" or "cancel" depending on action. Fourth, that errors still pass through i_2.d in every chain.